The result handler that routes sign-in results for the Google and OneDrive account kinds stores its callback in local variables with numbered, meaningless names. Someone reading or editing either branch cannot tell at a glance which provider's listener is in use, and the two are easy to mix up. The names should say which provider each listener belongs to. Behaviour must stay exactly the same: same request-code checks, same callbacks, same cancel handling.

In the switch on accountKind, each case casts target to TokenCallback and keeps it in its own local. Case 0 checks that listener against REQCODE_GOOGLE and calls onTokenReceived with an AccountResult built from the account name. The default case checks against REQCODE_ONEDRIVE, hands the listener to an AuthCodeRequest with the returned "code" extra for the exchange on a new thread, and later calls onCancelled when the listener is non-null. The locals are called listener1 and listener2, so nothing in the names ties them to a provider. I'm renaming them to googleListener and oneDriveListener.

The two locals probably got separate names because switch cases in Java share one block scope, so the same name can't be declared twice. The new names keep them distinct, so that constraint is still met. One could instead cast target once above the switch, since both branches do the same cast, or give each case its own braces and a shared name. Both change the structure of the method, not just its names, and I want this to stay a pure rename that is easy to review.

Every use has to change with the declaration: the null and request-code guards, the onTokenReceived call, the AuthCodeRequest constructor argument, and the final null check and onCancelled call. A missed use would not compile, so the compiler will catch it. Because logic and control flow stay the same, no new test is needed. Any existing tests of result routing for either provider should pass unchanged.